The checkable spinner adapter looks up its row views through `R.ViewIds`. That is not the standard generated resource id class, so the adapter probably fails to build. The same thing happens in several other adapters and helpers. The dropdown rows should find their title, text, checkbox and apply-button views through the usual resource ids so the project compiles and the spinner works again.

When no recycled view exists, the dropdown view method of `CheckableSpinnerAdapter` inflates `checkable_spinner_item1`. It then looks up `text`, `tv_title`, `checkbox` and `btn_apply` through `R.ViewIds`, passes each to the matching `ViewHolder` setter, and tags the view with the holder. The layout ids are probably declared under the normal generated `R.id` class, and I don't know of anything that produces a `ViewIds` member. Those lookups likely don't resolve, which breaks compilation. The fix is to point each lookup at `R.id` with the same id names. The casts, the odd setter form that takes the holder itself as an argument, and the tagging stay as they are, so row behaviour is unchanged.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the other list adapters, `KeyValueAdapter`'s view holder, `FilterBottomSheet` and `SnackbarHelper`. It is worth grepping the project so none are missed. A quick check should inflate `checkable_spinner_item1` and confirm that all four lookups return non-null views of the expected types. An unresolved or misnamed id would surface there as a null or a ClassCastException.